The ReportThread class uses unclear local names: its constructor parameter is called paramclick and its caught exception localHttpRequestException. The names should describe what they hold and match the naming used across the SDK's helper classes. Reporting behaviour must stay exactly the same.

ReportThread takes a DownloadClickListener in its constructor and stores it in the downloadListener field. Its run method calls HttpApi.getInstance(...).report("3", Other.topic, deviceInfo) and prints the stack trace when an HttpRequestException is thrown. The logic is fine, but the names are noise. paramclick says nothing about what it is, and localHttpRequestException is long for a catch variable that is used once. I'm naming the parameter downloadListener to match the field, so the assignment becomes this.downloadListener = downloadListener. The catch variable becomes e, which is the usual short form.

This is a pure rename, so behaviour does not change. The report arguments, the early return and the printStackTrace handling all stay as they are. I'm making the same cleanup in MenuActionTask and PayResultTask so the helper classes read consistently. No caller has to change, because the constructor signature keeps the same type. Existing behaviour only needs a compile check, not a new test.